Opening a member from the directory table, or extracting selected members, misbehaves when something goes wrong. If no text viewer is configured, the comparison with the viewer setting fails on a null value. If the viewer setting is unknown, an error is reported and then a launch is still attempted. If the hex dump of a program produces no file, the empty result is passed on to the viewer anyway. If extracting a member fails, its slot still ends up in the returned list. The wanted outcome is that each failure is reported once and nothing further is attempted. Callers should receive only member files that really exist.

In openTextFile the code calls pgm.equals(profile.JavaDesktopSolution) and profile.getTextViewer().equals(profile.InternalProductSolution), so a null viewer setting throws before any message can be shown. The else branch for an unknown viewer logs msgUnknownViewer("TXT"), then falls through to the asyncExec launch with an arguments array that was never filled. openProgramFile passes HexDump's dumpfile straight on, even when that is null. In the extraction loop, the catch that reports the failure lets execution continue. The code then builds tempname and, it seems, stores it in members[i] for a file that was probably never written.

I am fixing each spot locally rather than restructuring. I flip the comparisons so the constant is the receiver, which makes a null setting simply fall to the other branches. I add a return after the unknown-viewer error and put a null check around the openTextFile call for the dump. In the loop, a continue after the error leaves members[i] null. At the end I filter nulls out of the array, so a partial failure still returns the members that did extract. I prefer that to returning null or aborting the whole batch. The same pattern appears in the listener, the open handler, the drag listener and profile, so those get matching edits to keep behaviour consistent.

Callers now may receive an empty array. The drag listener needs to return early when members.length is 0, and other callers of this method still need a look. Tests should check the following. A null viewer setting does not throw. An unknown viewer shows the message and launches nothing. A null dumpfile opens nothing. One failed extraction among several yields only the successful paths, in their original order.